When the user confirms the car-changed dialog, every fragment returns to the global top screen through a helper named for posting a temperature, and some imports alias it further as dispatchTemperature or navigateIndex. The name hides what the call does. I want the call sites to read plainly as a global-top navigation.

Today the monthly calendar fragment handles "DIALOG_ID_CAR_CHANGED" by calling TemperatureDispatcher.postTemperature(0, calendarViewModel.navigateEvent), imported under the alias dispatchTemperature. Other fragments do the same thing under their own names: postTemperature, TemperatureDispatcher.postTemperature, or navigateIndex. So the same navigation action goes by a temperature name plus several aliases. The arguments stay as they are, a 0 or DEFAULT_CODE/DEFAULT_INT code and the view model's navigateEvent. This is a rename only. I am not changing behaviour.

I considered keeping the aliases and only fixing this file. Instead I am pointing every car-changed handler at GlobalTopNavigation.postActionGlobalTop with no alias, so a search finds each caller. The unused androidx Observer alias import in this file can go at the same time. The helper itself and the fragments not covered here still need a check to confirm no TemperatureDispatcher references are left. A test should confirm that confirming the car-changed dialog still posts the same event to navigateEvent.